The theme helpers have been reorganised. The name the category tabs currently call for swipe-to-change-tab behaviour now points to a different modifier, a clickable-item helper with another parameter shape. The category tab row must keep its swipe-based tab selection and the same click callback.

Right now the category tabs build tabModifier by calling ThemeKt.selectableTabModifier with baseModifier, selectedIndex, the size of items, the UiActionLambda2 tab action, null, and 108. After the theme reorganisation, that name belongs to the clickable-item helper that PlaylistHeaderItem now calls with an enabled flag and two floats. The swipe-selection behaviour has moved to swipeSelectModifier. ChannelPageBody gets the same rename with identical arguments. The cleanest fix is to point this call site at swipeSelectModifier and leave the argument list alone. Adapting to the new selectableTabModifier would change what the modifier does.

I need to keep the existing quirk where selectedIndex is paired with the size of items, not the filtered list. The mask value 108 and the null argument also stay. Any other callers of the old name that expect tab swiping probably need the same update. A test should pin down two things: a swipe moves the selection within 0 to size minus 1, and it invokes the tab action with items and itemClickListener.